In CLWriteCateGroomActivity, onActivityResult uses the terse parameter names reqCode and res. These make the photo-result handling harder to read and differ from the usual Android naming. Rename them to the conventional descriptive names so the method is clearer to maintain, with behavior left exactly as it is.

Right now onActivityResult takes reqCode and res. It checks res against RESULT_OK and calls getResultBundle(data). It then treats any reqCode at or above photoRequestCode as a camera result and returns early when pendingPicturePath is empty. At the end it passes reqCode and res on to super.onActivityResult. The abbreviations don't match the names readers expect from the Android API, so the comparison logic takes a bit more effort to follow than it should.

I'll rename the parameters to requestCode and resultCode and update every use: the RESULT_OK check, the photoRequestCode comparison and the super call. The conditions keep the same operators and bounds, so nothing changes functionally. The names are local to the method, so no callers or other files need to change. The part of the body I haven't looked at closely still needs a check for any other use of the old names. No new test is needed beyond the project still compiling and the photo flow behaving the same.